The loading spinner on the WeChat group help screen still uses the old dialog manager calls for showing and dismissing loading. The rest of the app is moving to the newer dialog API. This screen should follow the same convention so that loading behaves the same everywhere.

Right now JoinWechatGroupHelpActivity shows the spinner with getDialogManager().showLoading(getSelf(), "") before calling WechatGroupApi.getQrInfo. It dismisses it with dismissLoading() in both onHttpError and onData. The same showLoading/dismissLoading pair appears in ZJVideoUtil, WriteSolutionActivity, PapersFragment, QuestionListFragment, WriteTemplateActivity, PayActivity and MyPartRefundLectureDetailActivity. All of these are moving to show2 and dismissCurrent. If this activity kept the old pair, it would be the odd one out, and it might break if the old methods go away. I'm keeping the change mechanical: the same empty message, and the same two dismiss points.

The existing comment says every callback path must dismiss the dialog, and that still holds after the swap. A response with null data still dismisses the spinner and leaves the images unset. One thing I need to check is whether dismissCurrent closes only the dialog that show2 opened, and not some other dialog that happens to be current. A quick test should confirm that the spinner closes on both the error path and the data path.